The proxy methods in this class all end their remote branch the same roundabout way: they store the result of the remote service call in a local variable and then immediately return it. This happens in every query and order method, and it adds noise to a file that is already long and repetitive. A sibling proxy class has the same habit and also builds the request URL differently. I want the remote branches reduced to a single direct return. The resulting URL, the decoded type and the returned object must stay exactly as they are today.

Every public static method here has the same shape. One branch builds a request wrapper and returns whatever `serviceap` gives back for the matching operation, such as `queryZzcp`, `queryKdattr` or `addOrder`. The other branch calls `ServiceCaller.call` with `apuri + "?token=" + token`, the argument object and an anonymous `TypeReference<ReturnValueDomain<T>>` subclass. It assigns the result to a local `ret` declared as `ReturnValueDomain<T>` and returns `ret` on the next line. The variable is never read, checked or logged in between, so it carries no meaning. It only repeats the generic type a second time on each method.

The fix is to return the call expression directly in each remote branch. Typing is the one thing I need to be sure of. `ServiceCaller.call` is probably declared generic over the `TypeReference` type argument. If so, the anonymous `TypeReference<ReturnValueDomain<T>>` already fixes the result type, and the method's own return type is the same `ReturnValueDomain<T>`. Dropping the declared local should therefore change neither inference nor the need for a cast. I still want to confirm the signature of `ServiceCaller.call`, because if it returns something looser the old assignment might have been hiding an unchecked conversion.

The `TypeReference` has to stay an anonymous subclass, with the `{ }` body and the closing `});`. The comment above the first method explains why: the subclass is what keeps the inner generic type available to fastjson at runtime. A plain class literal would lose it, and the payload would decode into a raw map. I could pull the repeated URL-and-call pattern into a shared generic helper. That would change more than is asked, though, and the type capture would have to be checked again at the helper boundary. Inlining the return keeps each method self-contained and leaves that mechanism alone.

A few methods (`s4000Chk_ser`, `sBindPhoneQry`, `sOldMbrQry`, `querykdprcinfo`) are indented one level shallower than the rest. There is also a spot where one method's closing brace runs straight into the next method's signature, just before `queryKdpar`. I will apply the same one-line change there and not reformat those methods, so the edit stays focused. The `ret` locals are method-scoped, so nothing outside these methods can refer to them. Methods returning `ReturnValueDomain<String>`, such as `sUptImei`, `GBQ_ChargeInfo`, `addOrder` and `sChkOneCust`, follow the same path as the domain-typed ones.

The sibling proxy, `KDXKServiceAPProxy`, has the same temporary-variable pattern in its remote branches. It builds the URL with a `StringBuilder` chain of `apuri`, `"?token="` and `token`. I will give it the same direct return and switch it to plain concatenation. That produces the same string, since both just join the three parts in order, and it brings the two proxies in line. The explanatory comments about the `TypeReference` stay next to the return.

A test should pin down the remote branch for a couple of representative methods, ideally one list domain such as `KdproddictListDomain` and one `String` payload. It should check three things: `ServiceCaller.call` receives `apuri?token=` followed by the token, the `TypeReference` it receives still carries the full `ReturnValueDomain<...>` type, and the method returns exactly the object the caller produced. The local branch is not affected, but one quick check that it still delegates to `serviceap` would guard against an accidental edit in the neighbouring lines.